PlayerHandler, and several other activity helpers, pass raw numeric resource IDs where they set status text. When message 266 arrives, a reader cannot tell which string appears. These IDs also break when resources are regenerated. The text should be referenced by named resource so it stays readable and stable.

In PlayerHandler's handleMessage, case 266 calls activity.statusText.setText(2131165850). The literal is probably the generated ID of a string resource. Nothing in the code says which string that is, and the value can shift whenever the resource table is rebuilt, so the status could quietly show the wrong text. I'll switch to the symbolic reference R.string.waiting_video_stream and import com.bririrex.app.R. Keeping the number with a comment would still be fragile.

Everything after the setText stays as it is: the Bundle extraction, and the rule that a missing or non-Bundle msg.obj is passed on as null. The same cleanup is needed in the other helpers that set statusText and related views, covering strings, dimens, layouts and drawables. Most of them also need the R import, though ShareImageAdapter already uses R.id. I still need to check that a resource named waiting_video_stream exists and carries the expected text. A test should deliver message 266 and assert that statusText shows that string.